Long-pressing the right remote button in the circle layout fires the left long-hold callback instead of the right one, so listeners can't tell the two apart. Also, the arccos helper returns 90 degrees for inputs of exactly ±1 or beyond, which distorts angle calculations at the extremes. Both should behave correctly.

The long-click handler switches on the view id, and the navigation_btn_remote_right case calls mCircleListener.onLeftLongHold(getId()). That is almost certainly a copy-paste slip from the left case above it. The fix is to call onRightLongHold there. The listener interface probably already declares onRightLongHold, but I should check that it exists and that implementers actually handle it.

The arccos helper does a bisection search over 0–180 degrees. Its guard returns mid (90) for anything not strictly inside (-1, 1), so cos of exactly 1 gives 90 instead of 0, and -1 gives 90 instead of 180. Values just outside the range, for example from floating-point rounding of a normalized dot product, are treated the same way. I'll add early returns: 0 for cos>=1 and 180 for cos<=-1, placed before the existing guard. The guard then only catches NaN, which keeps returning 90. Clamping seems better than passing 90 through, because 90 is a plausible-looking answer that silently hides the problem. Tests should check that arccos(1) is 0, arccos(-1) is 180, arccos(1.0000001) is 0, NaN is 90, and that a mid value such as 0.5 lands near 60. A separate test should check that a long-press on the right button reaches onRightLongHold.